When grid tiles in the text/photo adapter are recycled, the note text sometimes shows on tiles where it should not, such as the add tile or photo tiles past the first. The note should appear only on the intended tile, however views are reused during scrolling or list updates.

In onBindViewHolder, holder.textView is only ever set to VISIBLE (or, on one inner branch, hidden) on some paths. When a tile becomes the add tile, or sits at maxCount or more at a position other than 0, the text view's visibility is left as it was. A RecyclerView reuses view holders, so a holder that last showed the note at position 0 keeps it when it is rebound to another slot. The cause is the missing else branches, not the layout.

I want every branch to set textView's visibility outright: GONE in the photo branch's unmatched inner case, GONE when showing the add tile, and GONE for non-zero positions in the maxCount-or-more branch. I could reset visibility once at the top of the method, but explicit else branches keep each case self-describing next to the existing conditions. A test should bind a holder at position 0 and then rebind it to the add tile and to a later photo, checking that the note is gone each time.